The popup window code passes bare numbers where Android expects named values. The transparent background is built from the literal 0000000000, an octal zero that needs a comment to explain it. Every upward `showAtLocation` call passes a gravity of 0. Both read like typos and make readers check what the numbers mean. The same habit shows up in other popups and in styled-attribute lookups by raw index. These places should use the framework's named values, with no change to how any popup looks, where it appears, or how it dismisses.

Right now `CustomPullPopWindow` gives `setBackgroundDrawable` a new `ColorDrawable(0000000000)`. That is an octal literal equal to zero, so the background is a fully transparent colour. A comment is there only to say so. In the upward branches of the show methods, `showAtLocation(targetView, 0, x, y)` uses a gravity of 0. The comment explains that this measures x and y from the window's top-left, with the popup's bottom meeting the anchor's top. The code behaves correctly; the trouble is the magic numbers. An octal literal full of zeros looks like a colour typed wrong, and a bare 0 for gravity hides the fact that it means "no gravity".

The fix is to use the constants these numbers stand for. That means `Color.TRANSPARENT` for the drawable and `Gravity.NO_GRAVITY` for the three upward `showAtLocation` calls: the centred overload, the left-aligned one, and the one that subtracts `offsetY`. Both constants are 0, so the window flags, position maths and behaviour stay exactly the same. The comments can then drop the part about octal zero and name the gravity constant. I need to import `android.view.Gravity`, and I should check that `Color` already resolves in this file. I considered passing `null` to `setBackgroundDrawable`, since transparency is the goal. I'm rejecting it because `setOutsideTouchable(true)` relies on a non-null background drawable on older platform versions to dismiss on outside taps. A transparent `ColorDrawable` keeps that behaviour. I also considered something like `Gravity.TOP | Gravity.START`, but that is a different value and could change how the offsets are read, so `NO_GRAVITY` is the faithful choice.

Other files have the same pattern and should be cleaned up together. `SelectPhotoMenuPopup` uses `new ColorDrawable(0)` and gets `Color.TRANSPARENT` plus its import. `CustomFieldView` reads `typedArray.getColor(1, …)` and `getDimensionPixelSize(0, …)` by raw index. Those should use `R.styleable.CustomField_cf_leftKeyColor` and `R.styleable.CustomField_cf_keyWidth`. This matters more than style, because hardcoded indices break quietly if the attributes in the styleable are reordered.

There is no logic to unit test, so the checks are about behaviour staying put. Each popup should still draw with a transparent background so that only the inflated layout shows. The popup should still dismiss when tapped outside. Upward popups should appear with their bottom edge on the anchor's top, or `offsetY` above it in the `offsetY` variant, with the same x as before in the centred, left-aligned and `offsetY` variants. Downward popups should be unaffected. For `CustomFieldView`, setting the key colour attribute in XML should still apply, and leaving it unset should still give #333333.